The settings presenters build their lists of CommonListItem rows with bare integers for the row type: 0, 1, 2, 3, 4, 5, 6, 7 and 12. Nobody can tell from the account info screen what a 2, 4 or 12 means without looking up how the list renders each type. The row id is also an integer passed beside the type, so the two are easy to mix up. I want every row type in these presenters to be written by name, with each screen looking and behaving exactly as it does now.

The account info presenter builds its list inside a map step. It adds a header row for "my account", then two-line info rows for username and registration date, an account type row, and two-line info rows for days left in the period and notes count. After those come a two-line row with id 29 for the sharing email, an optional manage-subscription row with id 12, a second header for traffic, a traffic row, and a logout button. Each of these is given its layout as a literal type number in the CommonListItem constructor. The meaning of each number lives wherever the list is rendered, probably in an adapter that switches on the type, and nothing at the call site says what a 4 or a 6 is.

That literal use is the real problem, and the id-versus-type confusion makes it worse. The email row has id 29 and type 12. The manage-subscription row has id 12 and type 1. A comment on that row says the fragment's click switch uses id 12 to open subscription management. Reading the constructor, it is hard to tell which 12 is a click id and which is a layout type. The free-account row uses type 4 instead of 2 only because it leads to the purchase screen. That is a meaningful distinction, and a bare digit hides it.

My plan is to give CommonListItem named int constants for every type already in use and to replace the literals at each call site: HEADER for 0, ONE_LINE for 1, TWO_LINE_INFO for 2, TWO_LINE for 3, UPGRADE_TO_PRO for 4, SWITCH for 5, TRAFFIC for 6, SINGLE_BUTTON for 7 and TWO_LINE_COPY for 12. I am keeping plain ints rather than moving to an enum. The type is probably used directly as a RecyclerView view type, and setType also takes an int, so an enum would mean reworking the adapter and every builder call for no gain in behaviour. Constants with the exact same values change no rendering path. An IntDef annotation could come later, but it is not needed for this.

The main edge case is to change only the type argument and never the id. Ids 29 and 12 on this screen stay as they are, because the fragment's click handling depends on them. Id 0 rows also stay as they are, since the general settings presenter notes that they have no case in the fragment's switches. The constant values must exactly match the old literals; a single wrong number would silently give a row the wrong layout. TWO_LINE_INFO and TWO_LINE are separate types, 2 and 3, and the similar names must not cause them to be swapped.

The same replacement has to happen in every presenter that builds these lists. That covers general settings, editor settings, search settings (which uses setType rather than the constructor) and about us, plus any other presenter still passing a literal type. I will search for CommonListItem constructor calls and setType calls to find the rest. The switch that reads the type, probably in the adapter, needs a look too, so that it can use the same constants instead of its own copies of the numbers.

A test should pin the constant values to the numbers they replace, so that a later renumbering fails loudly. A presenter-level check that the account info list yields the expected sequence of types also helps. For a free account that row should be UPGRADE_TO_PRO with a listener, and for Pro or Business it should be TWO_LINE_INFO. The manage-subscription row should still carry id 12 with ONE_LINE.